Several comments in MainWindow point at specific source line numbers, such as "the item order at 182-183", "position from 114, and 387" and "the combo order at 359-361". Any edit to the file shifts those numbers, so the comments already mislead or soon will. The comments should describe the code they refer to in a way that stays correct as the file changes.

Three comments in MainWindow tie their meaning to line numbers. The comment in the grammar combo listener says the combo's item order matters because `getSelectedIndex()` is passed to Analyzer as the grammar type. The comment before `frameSemantica.setBounds`/`setMinimumSize` says the 500x600 size is kept and made the minimum. The comment before the `comboBoxPaintGraph.getSelectedIndex() != 1` check says the combo order must match the mode GraphWindow receives. Each one cites numeric line numbers, and those numbers drift whenever lines are added or removed above them. I can't be sure they still point at the right code, and a reader has no way to check.

I'll rewrite each reference as a structural one. That means "the item order above" for the grammar combo, "set at the start of initialize" for the frame size, and "the order of comboBoxPaintGraph's items" for the paint combo. I'll keep the rest of each comment's content unchanged. I'll leave out the "387" part entirely, since the call it pointed to sits right below the comment. The alternative, refreshing the numbers, would just break again later. I should still confirm that the 500x600 size really is set near the start of initialize, and that the combo items are populated above the listener. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down.